When a message is updated for an account, the updated message never reaches the account's cached message list. Instead, the existing cached messages get appended to the cache again. The cache should end up holding this message exactly once, in its current state, so the account's refreshed list shows the update without duplicates.

Right now addToListForAccount fetches the account's cached messages through WdMessageManager.getMessagesForAccount and hands that same items list back to addMessageList. So the cache is fed its own contents and `this` is never added. Depending on how addMessageList merges, that either does nothing useful or duplicates every entry. The fix is to build a one-element ArrayList holding `this` and pass that to addMessageList. This also drops the null checks on the cached result, since nothing depends on it any more.

In the update path that calls addToListForAccount before account.refreshMessageList(), I'll call removeFromList() first. That way a stale copy of this message is gone before the fresh one is added, and the cache doesn't hold two versions. I still need to check that removeFromList is harmless when the message isn't cached yet. A test should update a cached message and then assert that the account's list contains it once, with the new state, and that the other entries are not duplicated.